In LafazNiatSolatSunatIhram, the list adapter clears row highlights by passing a bare 0 as the background colour. That works, but a reader has to know 0 means fully transparent. The clearing should state its intent plainly, matching the other prayer screens, with no change in behaviour.

In getView, the adapter paints the row at `pos` pale green with Color.rgb(152, 251, 152). Every other row gets setBackgroundColor(0). The MediaPlayer onCompletion listener resets `pos` to -1 and also calls setBackgroundColor(0) on `iv`. Zero as an ARGB int has alpha 0, so it is fully transparent. The only problem is readability: a literal 0 looks like it might mean black or "no colour set". Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime and reads clearly. I'm not introducing a local constant because the framework already names this value.

I'm making the same replacement in both places in this file: the else branch and the completion listener. The other activities with the same adapter pattern, such as DoaPermulaanSafar, should get the identical edit so the screens stay consistent. I'll need to check that Color is already imported here; the existing Color.rgb call suggests it is. A test would only need to confirm that non-selected rows and a row that finishes playing still show a transparent background, and that the selected row stays pale green.